The slice bean in com.fendevan.data.bean has an unclear name, DalnoRel, even though it models a video slice and is already held in fields like videoSlices and selectVideoSlices. Rename it to VideoSlice everywhere it is used, so the code reads as what it is. Behaviour must stay the same.

In this view model, createTemplate takes a slice typed as DalnoRel, and the import at the top pulls in com.fendevan.data.bean.DalnoRel. The name is unclear and does not match how the code talks about the type. Parameters and lists elsewhere are already called videoSlices, selectMediaVideoSlices and editVideoSlices. The rename is purely a naming fix, so this file only needs its import and the parameter type of createTemplate updated. The body and the width, height and unit arguments stay as they are.

I could add a typealias, but it would keep the confusing name around. Renaming outright across the project is cleaner. That touches every user: the premium material data classes, whose properties become videoSlice; the editor actions GotoCover, GotoTrim, GotoCrop and ShowComponentMenu; the UI effects; the parcelable BGRemoveArgument; and the Java AudioPlayer interface. BGRemoveArgument is Parcelize, but parcels carry values in field order rather than by field name, so renaming its property does not change what is saved. No behaviour should change, so a successful compile plus the existing tests for these paths should be enough.